In the "all materials" list, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. When the older next-page response arrives after the fresh first page, its items get appended to the new list and the page counter moves ahead, so users see duplicated or out-of-order entries and later pages are skipped. After a refresh, stale pagination responses should be ignored. The paging state should stay consistent across threads. A refresh should also start from the default network-error message, not one left over from an earlier request.

Right now `loadFirstPage` resets `pageIndex` to 1. Its subscriber increments `pageIndex`, clears `items` and adds the new sublist. `loadNextPage` requests `pageIndex`, and on success it increments `pageIndex` and appends to `items`. Both post `buildDisplayItems()` to `itemsData`. Nothing links a next-page response to the refresh cycle it came from. If a refresh happens while a next-page request is in flight, the next-page callback still runs against the new `items`. It appends data from the old sequence and bumps `pageIndex` past where the fresh list really is. The mutations also run off the main thread with no coordination, so the two callbacks can interleave on `items` and `pageIndex`.

My fix is a generation counter, `loadGeneration`, marked `@Volatile`. `loadFirstPage` increments it together with the reset of `pageIndex`. `loadNextPage` captures the value when it starts. In its success callback it drops the result if the generation has changed. I could dispose the in-flight next-page subscription on refresh instead, but `addDisposable` only collects disposables, probably into a composite that gets cleared with the ViewModel. Tracking and disposing one specific request would mean new bookkeeping, and a response already queued onto the subscribe path could still slip through. A generation check at the point of mutation is simpler and covers that race. The check and the mutation sit together in a `synchronized(items)` block. The first-page reset and the first-page success path lock on `items` too, so the clear-then-add and the index update act as one step relative to each other.

Edge cases: a stale response is discarded silently. It does not advance `pageIndex` or post anything. The `loadMoreFinished` signal from the stale request still fires, which I think is fine. The error path of `loadNextPage` only toasts, so it needs no guard. Separately, `errorMessage` can be overwritten by `checkEntryAndToast` during one request. I reset it to `common_net_crash_error` in `doOnSubscribe` of the first-page load, so a later failure shows the default text and not a stale one.

A test should start a next-page request, trigger a refresh, then complete the first-page response before the next-page one. It should assert that `items` holds only the fresh page, that `pageIndex` is 2, and that `itemsData` gets no extra post from the stale response.